ColorButton has accumulated small readability problems. The field that holds its color-change listeners is named actionListener. That name reads as if it were the button's ordinary action listener, when it only serves the add/removeColorChangeListener pair and the COLOR_SELECTED notification. The paint code also carries no-op noise: a g.translate(0,0) call and "height - 0" arithmetic in the separator lines. This belongs to a wider tidy-up of the color dialog classes. The goal is clearer code with the button's drawing and listener behaviour left exactly as they are.

Right now ColorButton keeps a protected actionListener field. It is built up with AWTEventMulticaster.add and remove inside addColorChangeListener and removeColorChangeListener. When the user is done with the ColorDialog, the button stores the dialog's color in currentColor, fires an ActionEvent with COLOR_SELECTED, and repaints. Because the class itself implements ActionListener, the field name invites confusion with the button's own event handling. I want it to say what it holds, so I'm renaming it colorChangeListener. The public add/remove method names stay the same, so callers of that API are unaffected. The field is protected, though, so any subclass that touches it directly would break. I still need to check for subclasses before settling on the rename.

In paint, the separator and its highlight line are drawn from y 0 to getSize().height - 0. The subtraction does nothing, so I'm dropping it, and the output stays identical. The g.translate(0,0) before the pressed-and-mouse-over offset is also a no-op. Removing it leaves the conditional translate(-1,-1) as the only shift. I'm not touching the separator x math or the arrow drawing, since both are fine.

I'm keeping this a pure refactor rather than reworking the listener mechanism. I'm not, for example, switching to a PropertyChangeListener. The existing contract is that listeners receive COLOR_SELECTED only after currentColor is updated, and that should survive unchanged. A test should register a listener through addColorChangeListener and complete a dialog selection. It should then assert that the listener fires once, with COLOR_SELECTED, and that getColor-style access already sees the new color. After removeColorChangeListener, the listener should no longer fire. A quick visual check that the pressed state still offsets by one pixel is enough for the paint side.